SwitchLambda kind 1 works with table observers: a registry of observers that is copied while a lock is held, and per-observer data giving table ids, table names, the full key set and a sink for changed names. Nothing in this file can hold those values yet, so that kind has no types to read from. Add holders for them next to the existing ones, so kind 1 has something concrete to work with.

This file already holds small value classes for what the switch kinds are handed, such as TaskStateSource, the plan presenter and TaskRepositoryHolder with its nested Repository. None of them covers what SwitchLambda 1 reads. That kind needs an owner whose registry maps arbitrary keys to per-observer entries and which carries a lock to copy that registry under. Each entry needs an IntArray of table ids, a parallel array of names, a key set, and a consumer that receives the changed names. I'm adding RegistryOwner, with a mutable map and a ReentrantLock field, and ArrayMapping, with those four fields. I use @JvmField to match the neighbouring classes, so kind 1 reads plain fields and not getters.

I keep these as plain holders in this file rather than adding logic, because no file builds that kind. They only carry what the kind is given. The header comment needs to name them too. Whether SwitchLambda 1's field accesses match these names and types still needs a check, and a test should confirm that the lambda can read each field and lock on the owner.